The view binding classes for the activities and fragments annotate their constructors and unbind methods with annotations from an unclear `e` package, named `d1_2` and `i_2`. That obscures intent and may not resolve against the real annotation library. They should use the standard AndroidX threading and call-super annotations, so the code reads clearly and lint checks apply.

Right now FeedBackActivity_ViewBinding imports `e.d1_2` and `e.i_2`. It puts `@d1_2` on both constructors and `@i_2` on `unbind()`. What they mean is unclear from their names. Their placement matches what ButterKnife bindings normally carry: the constructors run on the UI thread, and `unbind()` must be called through to super by subclasses. I swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps the constraints and makes them ones lint understands. Dropping the annotations altogether would lose those checks.

The same swap has to happen across every `_ViewBinding` class, such as BuyComboActivity, SwitchTxtDetailActivity, MainPageFragment and FileFragment. Some of those also reference ids through `R.IdRes`, which should become `R.id`, so every class needs a look. The AndroidX annotation dependency probably needs confirming in the build. The binding logic itself stays as it is. The real test is that the module compiles with no remaining imports from `e.`, and that the activity still binds and unbinds without errors.